Looking up a saved download by video id and profile can fail when nothing has been downloaded for that pair. The lookup claims it always returns a download, so "not downloaded yet" only surfaces as a crash at the caller. It should report absence cleanly, the way the status lookup already does. The numeric status codes the download queries compare against should also be written down in one place.

In DownloadDao, getModelByDownloadingStatus already returns DownloadEntity?, but getDownloadModelByMediaID declares a non-null DownloadEntity. When no row matches the videoId and profileID, Room probably hands back null anyway, or throws. Either way the non-null type hides the empty case until something dereferences it. The fix is to make the return type nullable and let callers decide. Wrapping every call in try/catch would only treat the symptom. I also want to record what the status values mean: downloadStatus holds DownloadStatus codes as text, and removing and force-queued have no DownloadStatus entry, so they take the next codes. Private constants with a comment do that. The checked-in DownloadDao_Impl carries its own SQL, so the constants only document intent and do not change behaviour.

The repository's getDownloadModelByMediaID, getModelByDownloadingStatus and getDownloadItemByDownloadID should become nullable to match. Every caller then needs a null branch. The repository doc comment still says the single-item getters return non-null, so it needs a look. A test should insert one entity and check that the same videoId under a different profileID returns null, that an unknown videoId returns null, and that the matching pair returns the row.